In the post composer, the activity-result handling branches on the bare request codes 7 and 8, and emoji insertion branches on a bare category 4. These magic numbers hide what each branch is for and can silently drift from the values the photo picker and emoji code use. They should refer to named values instead.

Right now onActivityResult switches on requestCode with literal cases 7 for the camera and 8 for the album. The camera case adds an Item built from photoPicker's camera file, and the album case adds the parcelable "fileNames" list. insertEmotion checks category != 4 to decide between the emoji path and the asset-image path. These numbers only mean something because other code happens to use the same values. I want the cases to read PhotoPicker.REQUEST_CAMERA and PhotoPicker.REQUEST_ALBUM, and the check to read EmojiUtils.CATEGORY_TEXT. That way the owner of each value defines it once. Declaring local constants in this activity would just move the duplication here.

Behaviour must not change. The constants need to hold 7, 8 and 4, and PhotoPicker must start its intents with those same constants. That still needs a check. The comment in insertEmotion should name the constant instead of the number. The same cleanup fits other activities too, such as Color.TRANSPARENT and PAGE_SIZE. A test should pin the constant values and confirm that camera and album results still add files.